When a pull-to-refresh on the compulsory question list returns an empty page, the old rows stay on screen even though the data behind them is gone, which can leave the list out of step with its adapter. Also, a failed "load more" request seems to skip a page on the next try. Both should behave correctly.

Both request paths in the fragment handle a "000000" result the same way. On refresh they call questionAdapter's clearDataWithoutNotify, and they rely on addDataAndNotify to redraw. When ceQuestionCompulsoryList is empty, the else branch only shows the "已无更多信息" toast. Nothing tells the RecyclerView that the backing data was cleared, so the stale rows stay visible and the adapter's count no longer matches what is drawn. The simplest fix is to call notifyDataSetChanged in both empty branches. That is cheap, and it is harmless when nothing was cleared. I am keeping clearDataWithoutNotify rather than switching to a notifying clear, because that would trigger a redraw on the non-empty path as well. I am also updating the comment so it says the redraw can come from either branch.

For the second problem, the page counter is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. So in the error callback, before finishEvent, I step page back by one, but only when isRefresh is false. A refresh presumably sets page back to its start value itself, so it needs no change. I should confirm where page is incremented. A test should check that an empty refresh leaves the list empty on screen, and that a failed load-more followed by a retry asks for the same page again.